The push-token use case decides enrollment by comparing the server enrollment status against the bare integer 2. Only a comment explains it. The same literal appears in other enrollment checks. Readers should be able to tell what "enrolled" means without the comment, and the checks should stay consistent if the value ever changes.

In PushTokenImpl, isEnrolled() returns whether mEnrollmentRepository.getServerEnrollmentStatus() equals 2. A comment notes that 2 means enrolled. IsEnrolledAndRunningImpl repeats the same literal, and ConnectivityChangedImpl uses bare numbers for task statuses. So the meaning of these values sits in comments spread across classes. I want every enrollment comparison to refer to one named value, EnrollmentStatusResponse.EnrollmentStatus.ENROLLED, and not keep a private copy of the number in each class.

The comparison keeps using ==, and I don't change the method's logic. I still need to check that ENROLLED is an int constant equal to 2 and not an enum. If it were an enum, the comparison would no longer compile against an int return, or its meaning would shift. I add the import for EnrollmentStatusResponse. The same replacement goes into IsEnrolledAndRunningImpl, and the task-status literals get named constants on TaskInfo. A test should pin that isEnrolled is true only when the repository reports 2, and false for the other statuses.